The shared lamp state holds two flags named `scanning` and `connecting`. They have nothing to do with scanning or connecting. They mean "a turn-off request is waiting to be sent" and "a turn-on request is waiting to be sent", and both command senders read them that way. Other fields in the same state class have the same problem: `firstRun`, `timerEnabled`, `alarmEnabled`, `lastCommand` and others say something different from how they are used. Anyone reading the click listeners or senders gets misled. These fields should have names that say what they mean. The lamp should behave exactly as it does now.

In this sender thread the close branch runs when `LampUtils.scanning` is true and `lampType` is not 1. For `lampType` 0 it waits 1200 ms and then writes the frame. It clears the flag only after the burst and then skips the open check for that pass. The open branch does the same with `connecting`, building its frame from `defaultColor` and `mode`. Clearing the flags late is deliberate, since a click made during a burst is absorbed by that burst. Nothing about scanning or connecting happens here. The flags are pending turn-off and turn-on requests, and the close and open click listeners raise them. The names probably came from whatever the fields were first used for.

A rename is the smallest fix that removes the confusion. I could add request methods, or merge the two flags into one enum, but either would change how the two threads poll and clear the flags. That risks the ordering: `CommandSenderTask` checks the off flag first, and the on request waits for a later pass. So I keep both as `volatile` booleans, rename them `turnOffPending` and `turnOnPending`, and change nothing in how they are polled, cleared or ordered. The class comment and inline comments that name the flags have to change with them.

Every reader and writer has to move in the same step: this sender, `CommandSenderTask`, both click listeners, and the device control test that sets the on flag. While I'm in `LampUtils` I'll rename the other misnamed fields by how they are used. For example, `firstRun` gates incoming-call handling, so it becomes `callMonitorEnabled`. Those fields need the same update everywhere they're used, test teardowns included. The existing tests should pin behaviour: setting the on flag still leads to a `5101` write for `lampType` 1, and the call-monitor test still queues commands when the flag is enabled. A search for the old names afterwards should turn up nothing.